The reconnect helper names its check for other IM apps as if it tests whether one is installed, but the check really tests whether another listed app is on top. The name misleads anyone reading the reconnect skip condition. The name should say what the check actually does.

In ReconnectManager, the reconnect path skips `loginSync(false)` when this app is not on top and `isOtherImAppInstalled(context)` returns true. The inline comment already says "skip while this app is not on top and another listed app is." The helper's own comment says the same: it skips the app's own package and returns true on the first other listed package found on top. So the method tests foreground state, not installation. A reader of the condition could reasonably think reconnect is suppressed whenever a rival app merely exists on the device.

I'm only renaming the method to `isOtherImAppOnTop` and updating its single call site. Behaviour stays identical. Since the method is private, nothing outside the class should need changing, though I'll search the project for stray references to be sure. There's no logic to pin down with a new test. Any existing tests around the skip-on-other-app-on-top case should still pass unchanged.